The app's Application class still imports BRApplication from the com.brsdk.android package. The BR SDK base class now lives under com.welvolor.android. The app needs to extend the class from its new package so that it compiles and keeps starting the SDK correctly.

This Application class imports BRApplication from com.brsdk.android, probably to extend it as the app's base. The SDK's base class is now declared under com.welvolor.android as a plain subclass of android.app.Application. Its note says the SDK itself is started by BRSdkApi.onAppCreate from the game's Application. So the old import no longer resolves to the intended class. The fix is to swap the import to com.welvolor.android.BRApplication. I place it after the com.melmetor imports to keep the block alphabetical. No other lines in this file need to change for the switch.

I still need to check whether the class body calls BRSdkApi, and whether it depends on any behaviour the old base class provided, since the new one is empty. I also need to find other references to com.brsdk.android, including the manifest's application entry and any other callers. A build-level check should pin this down: the app compiles, and at startup the SDK initialises through the Application class.